The person-zone screen crashes or acts oddly in a few situations. When it is opened without extras, it crashes at once. If the profile request has not finished or has failed, tapping the avatar or the share action crashes too. When the request fails, the user gets no feedback at all. The avatar's show/hide animation also misbehaves right at the scroll threshold. The screen should survive missing input and missing data, tell the user when loading fails, and animate the avatar cleanly at the boundary.

Right now onCreate calls getIntent().getExtras() and reads talentId and talentIcon straight from the returned Bundle. getExtras() can return null when the activity is started without extras, and then the screen dies before initViews runs. The simplest fix is to read the two values only when the bundle is non-null. talentId stays null in that case, which later requests will carry. That is a separate concern, and I probably need to check what the endpoints do with it.

The avatar click listener and shareMethod both build their output from resultModelPerson. That field is only filled by the network callback, so a tap before the response arrives, or after a failure, dereferences null. I'd rather guard at these two entry points and return early than build placeholder data, because there is nothing meaningful to show or share yet. Alongside this, the Get fail listener's GetFail callback is empty, so a failure is silent. Showing a short Toast with the error message gives feedback. I concatenate it with "" so a null message doesn't throw.

For the scroll handling, the show branch uses currentScrollPercentage <= PERCENTAGE_TO_ANIMATE_AVATAR. The hide branch presumably triggers at or above the same value, so at exactly the threshold both conditions can hold and the avatar flickers. Making the show comparison strict avoids that overlap. I should double-check the hide condition to confirm it is >=.

Tests should cover four things. Launching with no extras must not crash. Tapping the avatar and share before data loads must do nothing. A failed request must produce a toast. Scrolling to exactly the threshold percentage must leave the avatar state stable.